String building in AtomMap is verbose and hard to read. The molecule-id error message and the "Requires 5 field." IOException are assembled through explicit StringBuilder chains. The wanted outcome is plain concatenation that prints and throws exactly the same text, so the code is easier to read and maintain.

AtomMap builds two messages by hand. The error printed when an id matches neither xID nor yID chains new StringBuilder(String.valueOf(id)) with appends. The IOException raised when the header line has fewer than 5 tokens does the same. Both produce ordinary strings, so the StringBuilder adds nothing but noise. The same pattern shows up in Constants, DataSelector, MappingDB and Utils, and those are being cleaned up the same way. I'm rewriting both spots as `+` concatenation.

The output has to stay byte-for-byte identical. `id + " for " + ...` converts id with String.valueOf semantics, just as the explicit call did, so a null id still prints "null". The text and spacing ("atomMap: moleucle id error: ", including the misspelling, and "Requires 5 field. ") stay as they are, since other code or users may match on them. A test should pin the exact IOException message for a header with fewer than 5 tokens, and the stderr text for an unknown id.